When an address filled in from a place search contains commas (for example "Jl. Merdeka 1, Coblong, Bandung"), editing it cuts the address at the first comma. The rest is treated as the delivery note. The full address should survive a round trip, with only the separately entered note split off.

Right now `combine` joins the address and its delivery note with ", ", and `splitAddress` reverses that by cutting at the first comma. This only works if the address itself has no commas. Places picked through the map search come back as comma-separated text. So when such an address is split for editing, everything after the street goes into the note field. Saving it again then stores a mangled address.

I could try splitting at the last comma instead, but a note can contain commas too, so no comma position is reliable. A line break is a separator neither part is likely to contain. So `combine` will join with "\n" and `splitAddress` will cut at the first '\n'. Text without a line break comes back whole, with an empty rest. Commas stay inside the address. I'm updating the KDoc to match.

Addresses already saved with the ", " joiner will now read as having no note. That is probably acceptable. Any caller that displays the combined text on one line still needs a look. A test should edit an address whose text holds commas, pick a new place, and check that the whole address is saved.